Several Robolectric test classes each keep their own private copies of the same helpers: waiting on the main looper, collecting a dialog's texts, finding a view by its text and tapping it. The copies have already drifted apart. The shared test helper class should offer these once, so that every test waits, finds and clicks the same way, including tests that wait on long background builds.

Today the shared helper only has waitUntil. It calls idle() on the main looper's shadow up to 500 times, sleeping 10 ms between tries, and throws "timed out" when the tries run out. Because idle() does not move the clock, anything posted with a delay, such as frames or animations, never runs. PackTest therefore has its own waitFor, which calls idleFor with 16 ms, returns the first non-null result and uses a deadline in seconds, since ApkBuilder works on Dispatchers.IO and can take up to a minute. PackTest also has its own texts and click. IconsTest has a recursive withText that matches TextView text exactly, and RemoteContentTest keeps its own waitFor as well. I want one time-bounded waitFor<T> in the companion, with a default of 10 seconds, that steps the looper 16 ms per round. waitUntil then becomes a thin wrapper over it, which also gives its current callers frame-advancing behaviour.

For withText I plan to use findViewsWithText with both the TEXT and CONTENT_DESCRIPTION flags, which is what PackTest's click already does. It also finds buttons that are labelled only by description. Its matching rules differ from IconsTest's exact comparison, though, so the IconsTest callers still need a look. texts will return CharSequence so that spans survive, which means PackTest has to call toString before comparing. Every caller also has to import these helpers from Start.Companion, and RemoteContentTest's waitFor calls become waitUntil. The tests should show that delayed posts get run and that a timeout still fails with an AssertionError.